In the part item list, rows sometimes show stale data after scrolling. A part with no name, number, type or quantity can show another part's values, and a row's background highlight can carry over to rows it doesn't belong to. The comments dialog also has two problems. It can try to show after the activity is finishing or destroyed. Saving a comment on a part with no existing comment fails, so the new comment never reaches the row. Every row should show only its own data, the dialog should not show on a dead activity, and first-time comments should be kept.

The adapter recycles row views through a holder, but several fields are written only when there is a value. The part name is set from the first PartIntl entry only if every link in that chain is non-null. Part number, type and quantity are each set only when non-null. When a value is missing, the TextView keeps whatever the recycled view showed last. The background colour has the same gap. The outer branches set white, but one nested `if` has no else, so a row that falls through that path keeps the previous row's highlight. The fix is to give each of these an else that writes an explicit default: an empty string for the text fields and `R.color.white` for the background. I'm not resetting views unconditionally before filling them, because every other branch already sets a colour. Adding the missing else keeps the existing style, and the nesting that picks colours doesn't change.

The dialog guard reads `!context.isDestroyed() || !context.isFinishing()`. That is true unless the activity is both destroyed and finishing. A finishing but not yet destroyed activity therefore passes the check, and `alertDialog.show()` can run on a dying window. The intended meaning is "neither destroyed nor finishing", so the operator has to be `&&`.

In the save-comment response, the code always calls `getComments().set(commPos, comment)`. `commPos` is the index of the user's comment that `showCommentsDialog` found. When the user has no comment yet, that index is probably negative, so `set` throws. The surrounding catch swallows the exception, and the saved comment never reaches the model. I'll replace the existing entry when `commPos >= 0` and append it otherwise, then call `notifyDataSetChanged()` as before. I still need to check what `commPos` actually holds in the not-found case. If it can be something other than a negative number, the condition has to match that. I also need to confirm that `getComments()` can't be null for a part with no comments, because `add` would then fail in the same silent way.

Tests should cover a recycled view bound first to a fully populated item and then to one with null name, number, type and quantity, with all four TextViews ending up empty. They should cover a row on the nested no-highlight path getting a white background after a highlighted row. For comments, saving on a part with no prior user comment should grow the list by one, and saving on a part with one should replace it in place. Finally, no dialog should show when the activity is finishing but not destroyed.